The activities override base-class hooks that go by many different names for the same two jobs. Setup is variously setupAds, initData, readIntentAndInit and others, and the page title is getToolbarTitle, getPageName, getScreenName, y and so on. That makes subclasses hard to read and easy to get wrong. Each hook should have one consistent name across the app.

In GalleryActivity, the one-time setup hook is setupAds. It launches the Gallery interstitial through AdStateManager, with a cancel check on isSubmitting, isFinishing or isDestroyed. The page title hook is getToolbarTitle, returning "自定义相册". Other activities override what is the same pair of hooks under unrelated names, including one with unclear single-letter names y, t1 and n1. The base classes are being aligned on onInitUI and getPageTitle. So this file has to rename its overrides to match, or it stops compiling against BaseComposeActivity.

I'm renaming only, not moving the ad launch somewhere else. The interstitial logic and its cancel check stay as they are. onTitleVisibilityChanged and onAdStatusChanged are left untouched. BaseComposeActivity probably calls onInitUI at the same point where it used to call setupAds, but that still needs a look. A test should confirm the interstitial still launches once on creation and the title still reads "自定义相册".